Sharing a web page to WeChat with a thumbnail taken from a remote image works in our tests only because the test image is a tiny icon. A real photo is passed to WeChat at its full size, and its encoded thumbnail can easily exceed WeChat's 32 KB limit for thumbs. When that happens the share probably fails or shows no preview. Any image the page supplies should produce a thumbnail that is built from that image, not the app icon, and that always fits within WeChat's limit. A test with a large, hard-to-compress image should cover this.

In `WXEntryActivity`, once the thumbnail bitmap has been fetched (or `send_bmp` chosen), it goes straight into `msg.setThumbImage(bmp)` and is then recycled. Nothing limits its pixel size, so the size of `thumbData` depends on the source image. The current test in `shareSendsWebPageOrImageAndTheReplyGoesToThePage` serves `share_icon_luckdraw.png` from the resources. That icon is small and compresses well, so the test passes whatever the size handling does. It shows that the thumb comes from the URL, but it says nothing about the limit.

The fix I want is to scale the bitmap to `THUMB_SIZE` square before handing it over, using `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`. I still need to check that `THUMB_SIZE` is small enough that even a worst-case image stays under 32 KB once encoded. Another option is to re-encode at decreasing quality until the bytes fit. That means a loop and more cases to think about, while a fixed small dimension bounds the size directly and matches what WeChat expects a thumb to be. One edge case needs a look. If the source is already `THUMB_SIZE` square, `createScaledBitmap` may return the same instance, and `bmp.recycle()` would then recycle the bitmap just given to `setThumbImage`. That is harmless only if `setThumbImage` converts to bytes immediately, which it probably does.

The test should stop depending on a resource file. I'll build a 300×300 ARGB bitmap filled with random pixels from `new Random(1)`. Seeding keeps it deterministic, and random noise barely compresses, so unscaled it would clearly exceed the limit. I'll serve it as `/photo.png` through `Util.bmpToByteArray`. The test then asserts two things: the thumb is not `share_icon_app`, so we didn't fall back to the app icon, and `req.message.thumbData.length` is at most 32 * 1024. Nothing else in the test reads files afterwards, so it no longer needs the `java.nio.file` import.

While I'm in this test class I'll fold the small `navigate` helper into `navigationCalculatesTheRouteAndStarts`, since that test appears to be its only caller. It calls `jsb.onNavigation` and builds the `GPSNaviActivity` from the next started intent directly. That leaves the route assertions unchanged.